When a user picks a new position on the push-news home, the push tags for the new city and district are added, but the tags from the earlier position are never taken away. The device then keeps getting pushes for a place the user no longer chose. After a new position is confirmed, only the new region's tags should be registered, replacing the old ones.

Right now, when the right header button is clicked, SetPositionActivity builds posList and calls PushManager.setTags with it, then blocks repeat clicks. Nothing removes tags that were set for an earlier region, so they pile up. The fix I plan is to call PushManager.listTags right after setTags and let the onListTags callback delete any tag that is not part of the new region. I'm not clearing everything up front, because setTags is already the point where registration happens, and going through the listing covers whatever set the push service actually holds. The callback arrives asynchronously, so the old tags may still be there right after the click. The delete logic needs a careful check so it never removes tags that belong to the new region.

SetPositionTest must show the replacement. I'll seed PushManager.tags with an earlier Wuhu position's province, city and district tags before the activity starts. After the confirm click I assert isFinishing, then idle the main Looper so the list callback and the deletion run. Then I check that the list holds exactly the three Hefei/Shushan tags in order. If the stale tags were kept, that equality would fail, and that is the point the test pins down.